The episode-list flow tests cover only part of what a user can do from the episode list. Nothing checks that Watch on an embed-only link opens the embed player, or that MX Player, ADM and "Others" receive the video link with its Referer and cookie, or a store page when the app is missing. Problem reports and the number filter and sort in the menu are also untested, as is hiding that menu for movies. Each test class keeps its own copy of the polling helper. Other player tests need to open the episode list and start Watch the same way, so those steps should be reusable helpers.

Today EpisodesFlowTest has a private waitFor that polls a BooleanSupplier. It idles the main looper and sleeps 10 ms per pass, gives up after 10 seconds, and then asserts "timed out". LinkResolverTest carries an identical copy. StartFlowTest probably has a public static waitFor of the same kind already. I'll import that one statically and delete the copies here and in LinkResolverTest. ExoPlayerViewTest gets rid of its own inline deadline loop the same way. One polling rule then serves all of these tests.

The player test needs to reach the in-app player the way a user does: open an anime's episode list, tap an episode row, press Watch on a server. So I am making openList public and static, with key and type parameters. It waits for a non-empty episode list rather than exactly three, because the movie fixture has a different count. The no-argument openList keeps the old KEY/"TV" behaviour, but the title now equals the key. I'm also adding a public watchFromList that returns the started intent, and a public freshLinkStore. The link store is a singleton that survives between tests unless its instance field is reset by reflection, and every test class now needs that reset. A rows helper waits until the last adapter position has a view holder, so clicks never hit a row that isn't laid out yet.

In the servers dialog, the old watch waited only for the target row to exist. With four servers filling in asynchronously, row indices can move while results arrive. The new pick waits until the adapter has exactly four items and the row is bound. Then it taps the first quality and whatever action button it is given, and watch becomes pick with the Watch button. The existing navigator test gains a check for row 0: Watch on the embed-only link starts EmbedPlayer with the "/embed/KEY/1?js=1" URL. After that it reopens the navigator before the row-1 check, because watching consumes the dialog.

For external players, the first case has no apps installed, and MX Player and ADM should open their Play Store detail pages. After I register launcher ResolveInfos for com.mxtech.videoplayer.pro and com.dv.adm, the MX intent should target the pro package. It should carry the 720p URL, Cookie and Set-Cookie extras, and a headers array with Referer and Cookie as key-value pairs. ADM should get the URL in its package. "Others" should be a chooser wrapping the video, whose first initial intent is the in-app player's VIEW action with the cookie. The install helper fills in applicationInfo because the resolver code may read packageName from there.

Reports: with a Firebase session saved, I tap the report button and press the negative choice first. The button's scaleX flip to -1 is my cue that the first report finished. Then I send the positive choice, then the neutral "other" choice with typed text in the custom EditText. The stub's /_stub/state should list three episode_reports with type, key, episode "1", message and reporter UID. Their arrival order isn't guaranteed, so I sort them before comparing.

Menu: I inflate the options into a PopupMenu's Menu. A search query of "2" should leave one row, and tapping it should select episode "2" at index 1. Sort should toggle between "1 2 3" and "3 2 1", and after the first sort row 0 should be episode 1. For a Movie, both the search item and the sort item must be invisible.